On the doctor-at-home booking screen, picking one date and then another before the first day's slots arrive can end with the slot list showing the wrong day. The list should always match the last date picked. Also, when the slots reply arrives but cannot be read, the screen shows nothing useful. It should show the "no data" placeholder, not a stale or blank list.

Each date pick builds a Retrofit call with getSlotsByHomeDoctor(sel_date, doctor id, token) and enqueues it. Nothing keeps a reference to it. If the user picks twice quickly, both requests stay live, and whichever answers last fills the recycler, which may be the earlier day. I'll hold the in-flight call in a field, slotsCall, and cancel it before enqueuing the next one. Disabling the date button while a request runs would also stop the race, but it blocks a user who has simply changed their mind. Cancelling lets the latest pick win. A cancelled call reports through onFailure, and that path currently hides the progress bar and shows the placeholder, which would stomp on the newer request's spinner. So onFailure must return early when call.isCanceled().

Separately, when parsing the reply throws, the catch block only logs, so the list keeps whatever it had. There it should show placeholder_nodata and hide recyclerView. The nurse-at-home booking screen has the same pattern and needs the same fix. A test should pick two dates, answer the second request first, and assert the list holds the second day. It should also check that a malformed body shows the placeholder.